The screenshot observer checks its storage permission through a helper with an unclear name, `i0.b.a`. It also lowercases file names with the deprecated `toLowerCase`. Both make the code hard to read and maintain. The permission check and the keyword matching should go through standard, non-deprecated Android and Kotlin APIs. Behaviour should stay the same: screenshots are detected and permission is requested as before.

When `ScreenshotObserver` sees a change, it calls `i0.b.a(AppContext.app, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If they match, it runs `checkLatestScreenshot(uri)`. Otherwise, when `notifying` is false, it makes a single permission request. What that helper does exactly is unclear, but from the comparison it is probably a self-permission check. I'll call `ContextCompat.checkSelfPermission` instead, which returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the branching stays the same. The other views are making the same move to `ContextCompat.getColor`, so using the androidx helper keeps things consistent. Replacing `i0.b.a` locally with a direct call on the context is the other option, but it would just scatter API-level handling across callers.

For the name match, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. I keep the same locale so keyword matching does not change, including under odd default locales such as Turkish. A test should check that "Screenshot" and "SCREENSHOT" still match, and that the denied-permission path still sets `notifying` and makes only one request.